The cards test class still reads the test seed file by hand, parsing its JSON inline with Gson and java.nio, and it switches bottom tabs by clicking views directly instead of going through the shared driver. The same seed-reading logic already appears several times in the driver, so any change to how the seed is read has to be made in several places. The seed should be read in one place, and tab switching should work the same way in every test class. That keeps the tests consistent and easier to maintain.

In the cards tests, the WebView URL check gets the IsTccEnabled flag by calling new JsonParser().parse(Files.readString(driver.seed)) and then going into "settings". The driver repeats this parse in restartWith, and the login path opens a buffered reader on the seed to pull a user's Email and Password. That makes three copies of one read. The tab navigation is also inconsistent. The travel/market loop and openSinpe call click(main.findViewById(R.id.im_home)) and click(main.findViewById(R.id.im_more)), while the account tests already go through AppDriver.tab(main, R.id.im_more) in their more helper. What AppDriver.tab does beyond clicking still needs a look, but routing everything through it gives every test the same navigation.

I plan a public seedData() on the driver that returns the parsed seed root as a JsonObject and throws IOException. restartWith will take its fresh copy from it before applying the caller's change. Because each call reparses the file, that mutation cannot leak into later reads. The login path will index "users" from it, and the cards test will read "settings" through it. With that, the cards test no longer needs its JsonParser and Files imports. I prefer this to caching the parsed object on the driver, because restartWith mutates the object it gets and a shared cached instance would carry those edits forward.

The behaviour must stay the same. The tcc value, the credentials, and the restarted seed should all come out as before, and the existing URL assertions and login flows already cover them. I'll also pull the account tests' repeated "More, then the log-in entry" pair into one helper while I'm in there. The tests then need to confirm that the home tab still reloads the market page and that More still leads to the SINPE entry.